Every Google sign-in attempt in GoogleLoginLogic creates a new single-thread executor for the credential callback and never shuts it down. Repeated sign-in attempts keep adding threads. Each GoogleLoginLogic instance should reuse one executor for its credential callbacks, and listener calls should still reach the main thread as they do now.

Right now the sign-in path builds a GetCredentialRequest and calls credentialManager.getCredentialAsync. It passes Executors.newSingleThreadExecutor() inline, so each attempt gets its own executor. Nothing keeps a reference to it, so nothing can shut it down. A single-thread executor's worker thread probably stays alive after its task finishes, so a user who retries sign-in several times accumulates idle threads. I'll hold one executor as a final field, mExecutor, created with the instance, and pass it on every call. That keeps the existing threading model: callbacks are off the main thread and are posted back with runOnUiThread. I'll update the comment to match.

Because it is a single thread, overlapping attempts on the same instance run their callbacks one after another. That seems fine. I still need to check how often GoogleLoginLogic itself is instantiated. If a new instance is made per attempt, the leak just moves, and an explicit shutdown or a shared executor might also be needed. A test should confirm that two consecutive sign-in calls on one instance both use the same executor, and that listener callbacks still arrive on the main thread.